Paging in the two-column project list is unreliable. The next page often loads too early or not at all, because the scroll check gets the "last visible item" position wrong. Also, when a refresh overlaps an earlier request, the late reply from the older request can still change the list, the page counter and the loading state. Loading should start only near the real end of the list, and only the newest request's reply should count.

The scroll listener reads the per-span last visible positions from the layout manager. When there are two spans, it builds an index as postition[0] * manager.getSpanCount() + postition[1]. Those entries are already adapter positions, one per column, so multiplying the first by the span count inflates the index far beyond the real position. That breaks the "within the last two items" check against the list size. The last visible item is simply the larger of the two column positions, so Math.max(postition[0], postition[1]) is the right value. This works because the branch runs only when postition.length > 1, which in practice means the two-column layout.

The loading method sets isLoadData and bumps pageNum, but nothing ties a callback to the request that made it. If the request is issued again, probably from refresh, while an older one is still in flight, whichever reply arrives last wins. It can clear isLoadData early, end refreshing, or overwrite the page data. I give the fragment a requestId counter and have each call capture its own value. onFail and onSuccess then return at once if a newer request has started since. Tests should cover two cases: a late older reply leaves the list and flags alone, and paging triggers only when the larger column position is within two of the end.